Several view models import MutableLiveData under the alias ObservableField. Readers take that name for the data-binding ObservableField, especially in files that also import real data-binding types such as ObservableInt. The aliasing should go. Every property that is really a LiveData should be declared and built as MutableLiveData, so the type matches what the code does and nothing changes for observers.

In the lock screen dialog view model, `androidx.lifecycle.MutableLiveData` is imported twice: once under its real name and once as `ObservableField`. The same file also imports `androidx.databinding.ObservableInt` and uses it for `coverRes`. So `progressState`, `errorState`, `title`, `lockButton`, `tips`, `time`, `date`, `showCover`, `showTime` and `showTips` look like data-binding observables sitting next to one, but they are all LiveData. The clearest sign is that `dismissEvent()` and `cancelEvent()` already return `progressState` and `errorState` as `MutableLiveData<Boolean>`, which only compiles because of the alias. The featured view model and the two share view models use the same alias for their list and state properties.

I'll remove the alias import and write `MutableLiveData` at every use, keeping each initial value as it is. This changes names only, not types, so behaviour and binding should be unchanged. I'm not switching these fields to the real data-binding `ObservableField`, even though that name suggests it. The interface overrides and the dialog callbacks expect `MutableLiveData`, and layouts probably rely on lifecycle-aware observation. `coverRes` stays an `ObservableInt`. Other files probably use the same alias, so I'll grep the whole project for it. Once the alias is gone, the build is the main check. A binding test that confirms `showTips` and `title` still update the lock screen views would pin down that nothing regressed.